The pages feature's Hilt module hands the application its concrete repository class and is itself public. Other modules should see only the PagesRepository abstraction. Then the implementation can stay internal and change freely without breaking callers that rely on the concrete type.

PagesImplModule is a public Hilt interface installed in SingletonComponent. Its companion provider builds a PagesRepositoryImpl and declares that concrete class as its return type. That puts the implementation type into the dependency graph, so anything injecting it is tied to the impl. The implementation class is now declared internal. A public provider returning an internal type would not compile, so the module itself has to become internal too. The provider should declare PagesRepository as its return type and still construct PagesRepositoryImpl internally. That is why I import the PagesRepository interface.

I could have kept the concrete return type and added a separate binding. Returning the interface directly is simpler, and it puts exactly one PagesRepository in the graph. The generated factory's arguments are positional. defaultDispatcher and dispatcher share a type, so I keep their order exactly as it is. Any consumer that still injects PagesRepositoryImpl probably needs to switch to PagesRepository. The generated factory must follow the new visibility and return type. A test should check that the singleton component resolves PagesRepository and yields a single instance.